MainMenu is hard to read and maintain, and the problem is naming, not behaviour. Fields and variables carry names that do not say what they hold: footerImage2, authorsMenu (which is an InfoForm), openSanFont2, a row-label variable called scoreLine, and helper locals such as test and cOfPercent. The constructor takes parameters x and y. Date strings are built with raw Calendar field numbers. Throwaway offset and alignment locals clutter paint. I want the class cleaned up so the names say what each thing is and the date fields are readable. Rendering, saved data and logged output must stay exactly the same.

Here is how MainMenu works today. The constructor takes a Solitaire and a Display named x and y. It stores them in midlet and display2, loads images into fields, and creates an InfoForm titled "Авторы" in a field called authorsMenu. In paint, three branches draw menuBackground, then text in GameResources.monoBoldSmallFont held in a local called openSanFont2, then the footer image footerImage2. The stats and highscores branches, and the non-confirm path of the general menu, draw the back or exit image bottom-right. To do that they first copy screenWidth, screenHeight and Graphics.RIGHT | Graphics.BOTTOM into locals offsetX, offsetY and alignment, which are declared at the top of paint and used only for this. Each game's save path builds a date string with now.get(5), now.get(2) + 1 and now.get(1). The percent helper rounds wins * 100 / (wins + loses) up when twice the remainder is at least the total.

Nothing here is broken. The problem is that the names hide intent. footerImage2 suggests a sibling that doesn't exist. authorsMenu is a form, not a menu. openSanFont2 names a font that isn't open sans. In the menu-item loop the string is called scoreLine even though it's a menu entry, which is confusing because the stats and highscores loops nearby use scoreLine for real score lines. The literals 5, 2 and 1 force the reader to remember that they mean DAY_OF_MONTH, MONTH and YEAR.

I'll rename in place. footerImage2 becomes menuFooter, authorsMenu becomes authorsForm, and the font local becomes font in each branch. The menu loop variable becomes menuItem. The constructor parameters become solitaire and display. In percent, cOfPercent becomes percentage and test becomes remainder. The scoreLine names in the stats and highscores loops stay, because there they really are score lines. I'll inline the offset and alignment locals straight into drawImage and drop their declarations; backImage stays because it is still assigned conditionally. I thought about pulling the repeated footer-and-back-button drawing into a helper, and the repeated date building too. But the branches differ in which image they pick. Keeping this pass to renames and constants makes it easy to check it is behaviour-neutral.

A few details need care. The debug println in percent prints the literal "test " followed by the value. I keep that literal so log output doesn't change, and only the variable it prints gets renamed. The Calendar constants must map exactly: 5 is DAY_OF_MONTH, 2 is MONTH (still plus one) and 1 is YEAR. I'll apply this in all nine save paths, from Klondike through Spiderette, so stored highscore dates keep their day/month/year format. The constructor's super call and the InfoForm construction switch to the new parameter name. The InfoForm still receives display2, as before.

The renamed fields are package-private, so other classes in the package could reference footerImage2 or authorsMenu. I'm told no other code file changes, but I still want a search to confirm nothing outside this class uses those names before I trust that it compiles. The returnScreen assignment and setCurrent call for the authors form are inside this class and move with the rename.

A test should show paint output is identical for the stats, highscores, game list and general menu states: footer at the bottom-left, back or exit image at the bottom-right. Saved highscore date strings should keep the same day/month/year form. percent should give the same values at the boundaries, for example zero games returning 0, and a remainder of exactly half the total rounding up.